Several "my info" screens can lose their static labels or toolbar without any test noticing. The existing checks cover follow counts, accept counts and reply data, but not whether the profile header still says 粉丝 and 提问, whether the master info list still shows 粉丝 and 订单, or whether the My Replies page shows a back button and the title 我的回复. These tests should catch it when labels or toolbar chrome break.

Right now the tests in this class confirm behaviour but not what the user reads. After following someone they assert that follow is "已关注" and the follow count is "1", yet nothing checks the words around the numbers in header_layout. The master info test waits for MasterInfoRvFragment and checks item_master_accept_count_tv, but a section list with numbers and no captions would still pass. The replies test switches the pager to the second tab and inspects rows, but never looks at the toolbar. In UserQuesActivity the my_ask_title is set by writing straight into tv_topbar_title instead of going through setToolBarTitle. That kind of shortcut can leave the toolbar half set up, so the replies screen may have the same weakness, and I still need to check it.

I'll reuse the existing shows helper on the containing view, header_layout and user_info_rv. That way I'm not tied to specific label view ids, which I'd otherwise have to find in each layout. For the replies page I'll check isShown on toolbar_left_ib and tv_topbar_title, which also fails if a parent is hidden. I'll also compare the title text to "我的回复" exactly. I'll place these checks after the pager has idled, so the page has finished updating when they run.

In the same pass, I'll change UserQuesActivity to call setToolBarTitle with my_ask_title. Its own test can then assert that the back button and title are shown and that the title reads "我的提问". I'll add similar label checks to the sibling job tests while I'm there.